Activities in the message and bbs modules look up layouts, view ids, strings and styles through per-module holder classes (IdRes, LayoutRes, StringRes, LevelBadges) instead of the module's generated R class. The indirection makes the code harder to follow and to keep consistent. References should go straight to each module's own R resources, with behaviour unchanged.

Right now GroupDataActivity imports IdRes, LayoutRes and StringRes from com.bradaria.message. It passes LayoutRes.activity_group_data to setContentView. In initActionBar it uses IdRes.actionbarTitle for the title view and StringRes.group_data for its text. The bbs activities do the same with their own holders, and MyCollectionsPostAty even takes its share dialog theme from LevelBadges.shareDialogTheme. I'm switching each reference to the matching R.layout, R.id, R.string or R.style member of the module's own R class (com.bradaria.message.R here) and dropping the holder imports. I'm doing it per file, not adding another wrapper, because R is what the build already generates and what readers expect.

The call order, such as setContentView before super.onCreate, stays as it is. I still need to check that every name exists under R in the right module, especially actionbarTitle, which probably comes from a shared layout. If nothing else uses the holder classes, they can go. The test is simple: each affected screen inflates, shows its title, and GroupDataActivity shows the group_data string.